In the find-goods shop list, a shop with fewer than two sub images shows stale pictures from another shop in the empty slots, because rows are recycled. Tapping such a slot can also act on the wrong shop. Empty slots should show the default image and do nothing when tapped.

In the bind code for the simple shop row, the loop over resp.getSubImg() loads only the first two entries into shopFirstImage and shopSecondImage through GlideLoadUtils. The comment already admits that a shop with one image leaves the second view as the row last drew it. The same holds for both views when the list is empty. Because RecyclerView reuses view holders, the unset slot keeps the previous shop's bitmap. It probably keeps that shop's click listener too, since the loop likely sets one per slot. That listener would open the wrong item.

I reset both image views to R.drawable.default_image and clear their click listeners before the loop runs. The loop then overwrites only the slots that have data. This is simpler than adding else-branches after the loop for the missing indexes, and it covers the empty, one-image and more-than-two cases the same way. A test should bind a two-image shop, then rebind the same holder with a one-image shop and a zero-image shop. It should check that the unused slots show the default drawable and that tapping them does nothing.